In CarteCrossLevel83, the parameter names of setWordOnGrid do not match what the method sends to Level_Ladder_online. cardId, idsAfficher, names, writeText, cardViewsRemaining, cardFashionRemaining and cardReplay end up under extras such as "name_principal_button", "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross", so a reader cannot tell which argument feeds which key. The local is also called intentToUnity even though it targets Level_Ladder_online. The method should read plainly, with names that match its sibling levels. Its behaviour and its extra keys must not change.

Right now setWordOnGrid builds an Intent for Level_Ladder_online and stores it in a local called intentToUnity. It fills the Intent from eight parameters and adds the checkFinalResponse field, then calls startActivityForResult on the context cast to Carte_Cross_Question, passing its questionRequestCode. The code is correct, but the names mislead. cardViewsRemaining goes to "facebook_carte_cross", cardFashionRemaining to "twitter_carte_cross", cardReplay to "unity_carte_cross", writeText to "name_principal_button", and cardId is the question number. Anyone reading the method has to rebuild that mapping from the keys.

My fix is a rename inside the method and nothing more. The parameters become questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity, and the local becomes intent. I'm copying the vocabulary CarteCrossLevel79 now uses, and CarteCrossLevel89 is getting the same treatment. That way the implementations of the CarteCrossLevel interface read alike. I could rename the extra keys to clearer English instead. I won't, because the comment in the method says the receiving side looks them up by exact string, so changing a key breaks the hand-off. The keys, their order and checkFinalResponse all stay exactly as they are.

Renaming Java parameters doesn't change the method signature, since only the types count. So the @Override still matches the interface, and callers pass positional arguments that need no change. One detail needs care: the last three values are Integer, and the overload of putExtra that gets picked depends on the static type, not the name. I keep every type as it is, so the same overloads resolve. checkFinalResponse is still the value computed once in countUnsolved, and I'm leaving that behaviour alone.

For tests, the useful check is a Robolectric-style one. It calls setWordOnGrid with distinct values and checks that the started Intent targets Level_Ladder_online and carries each value under its expected key. It should also confirm the request code is questionRequestCode. That check pins the key-to-argument mapping the rename is meant to make obvious.